Searching quickly in the search screen can give wrong results. If I search for one word and then another before the first reply arrives, the late first reply can replace the second search's results or empty state. Submitting a blank search box also throws away the keyword of the search still on screen, so loading more pages afterwards probably uses the wrong query. And when a search finds nothing or fails, only the history returns while the hot keyword tags stay hidden. The screen should always reflect the latest search, keep its keyword, and restore both history and hot tags.

Right now search() writes the trimmed text into the keyword field before checking whether it is blank. A blank submission does nothing visible, but the field is already emptied. Later page loads build their URL from that field through buildSearchUrl, so pulling up for more results probably queries with an empty keyword. I will read the text into a local, check it, and assign keyword only when it is non-blank.

The stale-reply problem comes from the request callbacks. Each onSuccess and onFailure acts on whatever state the activity holds when it runs, so an older request that finishes last wins. I could try to cancel the old HTTP call, but FileNameUtils.get gives me no handle I can rely on without looking further. A simpler guard is a counter: bump it whenever a reset (a new search) starts, capture it in a final local before firing the request, and have both callbacks return at once if it no longer matches. Page loads do not bump it, so they stay valid for the search they belong to but are dropped once a newer search begins. That is what I want, because their rows would otherwise be appended to the new list. A dropped reply also skips its cleanup, which is fine because the newer request's reply does that cleanup.

For the empty and failure paths, showHistory() alone does not bring back the hot keywords. The hot layout is probably hidden when results appear. So after showHistory() in both paths I make hotLayout visible again, but only when hasHotKeywords is set, so an empty tag area never shows.

Tests should cover these cases. Start two searches, deliver the first reply last, and check that it changes nothing. A page-load reply that arrives after a new search must be ignored. A blank submit keeps the old keyword for the next page. A no-result or failed search shows the hot layout only when hot keywords exist.